The test host can only press a view by calling performClick on it, or on its nearest clickable parent. That skips how the app really takes a tap. Some entries, such as 签到 under its icon on the 我的 page and 时政考试 in the practice menu, are reached by touching their label word. Tests should be able to tap a shown word on screen the way a finger does, so they check what a user actually hits.

Today `click` searches the window roots for a matching view. It climbs to the first clickable ancestor and calls `performClick`. That tests the listener but not touch dispatch. It never checks whether the word is actually visible, or which view would get a finger landing on it. The sign-in test also builds `SignInActivity` directly, and the politics drill test clicks `ivCurrentPoliticsExam` through the binding. Neither goes through the path a user takes. I want a `tap(text)` that finds a shown `TextView` with exactly that text and a non-empty global visible rect. It searches windows topmost first, since `windowRoots()` is bottom first. It works out the word's centre from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to that window's root. Whatever view sits under that point handles the tap, whether it is the label, its parent, or an overlay. I recycle each event and call `idle()` afterwards so any started activity or posted work settles.

I use window coordinates because the events go to the window's root view. Hidden or clipped-out labels are skipped. If none is found, it waits through `waitFor` as the other helpers do. The two tests then switch to it. The sign-in test goes launcher → 我的 → tap 签到 and builds the activity from `nextStarted()`. The drill test taps 时政考试 and reads the started intent. Together they pin down that a tap on the word reaches the same destination as the icon.